The sales button tests cover only the sales bill page (TFrmTranBC). They open the page with code H8C01 and add lines through 增加 and the picker, then check saving, line deletion and 生效. The sales order page (TFrmTranOD) and the sales return page (TFrmTranAG) get no such coverage, so a regression in their toolbar buttons goes unnoticed. I want the same flow exercised on both pages against their own tables, and I want the page-opening and line-adding setup written once so the three tests do not each repeat it.

The salesBill test opens TFrmTranBC.appendHead?code=H8C01 and reads the TBNo_ head field. It checks that the number starts with "BC", then clicks 增加 and picks H8P01 ×3 and H8P02 ×2 through "加入单据". After that it asserts two rows in tranb1b. Every sales page I want to cover starts the same way: open the append URL, then add the same two parts. Copying those two calls into each new test would spread the pairing of 增加 with 加入单据 into three places. So I am putting a newBill(append, partsAndNums...) helper on the browser helper class next to open, pick and click. It opens the page, clicks 增加, picks, and returns the resulting bill page. salesBill switches to it and keeps its BC prefix check on the returned page.

For the sales order I open TFrmTranOD.appendHead and count two rows in ordb. I change line 1's Num_ to 4 and set Remark_ to 八号订单, then save. The assertion then joins ordh and ordb and checks that Num_ is 4 on It_=1 under the saved remark. That one join pins down that both head and body were written. Next, deleteLine(page, 2) should leave one ordb row, and 生效 should set ordh.Status_ to 1. I leave out the message and stock checks that the sales bill has. An order probably does not move stock, and I do not want to guess the success text on the order page.

The sales return follows the same steps on TFrmTranAG, with tranb2b and tranb2h. Here I assert TOriAmount_ = 110 after saving with the edited quantity and the remark 八号退货. That checks the total was recomputed from the new Num_ and not just left over from the picker. The figure depends on the H8P01 and H8P02 prices in the test fixture, so I need to confirm those prices actually give 110 with 4 and 2. After that, deleting line 2 and confirming should leave one tranb2b row and set Status_ to 1.

I am assuming all three pages label their buttons 增加, 保存 and 生效, and that the picker uses 加入单据 on each. If the order or return page words any of these differently, that test fails at the click, which at least shows plainly what differs. I am also assuming the code=H8C01 query works for both new append pages, which I still need to check. All three tests share fixture data, so they have to stay independent. Each one creates its own bill number and asserts by that TBNo_.